The month pager's delayed "today" refresh, the event actions popup's refresh and the wizard order page's priority dialog each post their own one-off runnable. The shared dispatcher's versions of these actions are not built. They should run through that shared dispatcher and behave exactly as now.

In the month-by-week fragment, when the adapter exists I build an inline Runnable. It sets needsRefresh to true, stamps lastRefreshTime with System.currentTimeMillis() and calls notifyDataSetChanged(). I post it on mainHandler with a 500 ms delay. The dispatcher already has a kind 14 for this, but it lives in DispatchRunnableLibraryInternals. That version writes updating and updateTime and calls refresh(), which don't match the adapter members this fragment uses. That is probably why it never joined the build. Kinds 2 (EventOrderFragment.showPriorityDialog) and 10 (EventActionsMenu.notifyDataSetChanged) sit in the same place. I'll move all three into DispatchRunnable, write kind 14 with the current field names, and drop the old cases and their imports from the internals class.

Here I post DispatchRunnable(14, adapter), typed as Runnable for postDelayed. I keep the null check and the delay. The adapter must really be a MonthAdapter, or run throws ClassCastException. EventActionsMenu's dialogHelper and EventOrderFragment's posted ScrollRunnable switch to kinds 10 and 2. A test should check that, once the resumed order page with priorities set lets the main looper go idle, the priority dialog fragment is present. Ideally another should check that kind 14 sets the flag and timestamp and notifies.